When a game is opened from an AppsFlyer deep link and the player first has to pass the storage permission page, nothing confirms that the link's attribution still reaches the game. The direct path is covered. The path through the permission page is not, yet real players on a fresh install take it. I want it pinned down: once the player confirms the page and allows storage, the game's handler gets the deep link's conversion data exactly once, with its media source (for example "line") intact. Otherwise marketing attribution could be lost or counted twice without anyone noticing.

Today the test class sets up the SDK with initApplication using a permission request code of 0 and no particular external storage state. Its tests open the game activity with a deep link and check what the RecordingHandler receives, for example "onHandleAppsFlyerData(0,1)" with media_source and campaign, and Settings.adFrom. None of them go through onCreate with the permission flow enabled. So the path where EglsPermissionActivity is shown, the player taps btn_permission_ok and the system answers the request is never exercised for deep links.

I don't want to feed the intent to the AppsFlyer helper directly, because that skips the permission page, which is exactly the part in question. Instead I open the game with the deep-link intent and call onCreate(game, true). I take the intent the game started via shadowOf(game).getNextStartedActivity() and build the permission page from it. Then I click the OK button and answer through onRequestPermissionsResult. The request code has to match what the SDK uses. So setUp now passes 86868, the same value the China social test support uses, and the result is delivered with that code. I grant WRITE_EXTERNAL_STORAGE on the application before delivering the result, so any later permission check sees it as granted. I also mark external storage as mounted, as the social support does now, probably because the storage branch of the flow looks at that state.

The setUp change applies to every test in the class. The existing deep-link and failure tests still need a look to confirm that they behave the same with the new request code and mounted storage. I expect they do, since they don't go through the permission request.

The test should pin down two things. First, the handler's call list is exactly one "onHandleAppsFlyerData(0,1)" entry, so the data arrives once and is not duplicated between the game's start and the permission result. Second, lastData still carries media_source "line", so the data that comes back through the permission page is the data from the deep link.